The RestApi tests leave three behaviours unchecked. The first is that a successful login stores the session cookie. The second is that a byte-array message body reaches the server intact on a PUT. The third is that the response data after a POST to a templated URI carries the expected JSON fields. These paths are used by generated test cases and by the main entry point. If any of them breaks silently, later calls fail in confusing ways, so each should be pinned down by its own assertion.

Right now `loginKeepsTheSessionOfTheHost` checks three things. A wrong password returns -1, and "secret" returns 0. After that, a profile POST sees user "admin". That only shows the session works in some way. It never looks at what RestApi actually kept. I want to assert that the first stored cookie, from `RestApi.getCookie()`, is named JSESSIONID. If cookie handling changes, this names the failure directly instead of surfacing as a failed check on a later call.

The file test sets a file body, PUTs it to /rest/files/2, and reads it back. The byte-array body path is never exercised. I'll build a Message with `setByteArrayBody` from "byte-body" encoded as UTF-8, with text/plain. I'll PUT it to /rest/files/3 with a CheckBean expecting "data" to equal "byte-body". This relies on the stub echoing the stored content under "data" on PUT, which I still need to confirm in the stub. The test also needs StandardCharsets imported, unless it already is.

In the variable-substitution test, the result of the POST to "/rest/{var_4}/7" is already fed into `Utils.outToVar`. Nothing checks the raw response data first. Reading "/data/name" with `Utils.getJsonField` and expecting "ann" shows that `getResponseData` holds the body of the last call. It also shows the JSON pointer lookup works, separately from outToVar. These checks sit alongside the new MainTest and the TestNG-run generated case, which lean on the same behaviours.